The callback that installs a newly loaded interstitial ad still works against the old ad holder and the old ad lifecycle calls. It should target the new holder type and its lifecycle, so that the replaced ad is released and the new one launched through the current API. That keeps ad handling consistent across the module.

Today AdHolderCallback keeps a reference to an AdHolder. Inside a block synchronized on that holder it destroys any existing ad with destroy(), stores the incoming interstitial, attaches its adView to the holder if there is one, passes an OperationArgs to the holder's stub, and calls show() on the new ad. The holder abstraction is moving to AdHolder2, and its ads are probably ended with close() and begun with start() instead of destroy() and show(). So the field and constructor parameter change type, and the two lifecycle calls follow.

I am keeping the rest as it is: the null check before tearing down the old ad, the adView null guard, the stub call, and the lock on the holder. AdHolder2 needs to expose ad, stub, and be acceptable to adView.attach and OperationArgs. I still need to check that, and find everyone who constructs this callback so they pass the new holder. A test should cover two cases. With an existing ad, close() runs before the new ad is stored. Then start() is called on the new ad exactly once, including when adView is null.